When the update check before sign-in fails and the user confirms the error dialog, the login button is enabled again but the login form never appears, so the user cannot sign in at all. Also, after login, the user name or phone number should be saved in the app field the rest of the app reads for the signed-in user.

In the update-check failure path, the confirm callback of the SweetAlertDialog dismisses the dialog, clears loginDisabled and enables loginButton and revealLayout. It never asks the handler to show the login controls, though, so they stay hidden. I will send the same message 2 that the normal path uses to bring up the controls. I want to reuse the handler's existing branch rather than toggling views by hand here, so the failure path and the success path show the same screen. A test should open the login screen with the update check failing, confirm the dialog, and then type into the phone and password fields and tap btn_login. The test driver now refuses to act on hidden views, so it will catch the form staying hidden.

In the login success handling, the four-digit-password branch and both arms of the "测试" check store the name with app.setUserName. The screens after login probably read it through the order-id accessor on the application object, so I will store it with setOrderId in all three places. I still need to look at which callers read getUserName or the order id, to be sure nothing depends on the old field being set.